The cell classes, starting with CellPuiGridList_ImgText_Col4, pass raw integer literals to resource APIs: layout inflation, the default image on NetworkImageView, compound drawables on the show-more text, and the "more" string lookup. These numbers mean nothing to a reader. They break silently if resource IDs are ever reassigned, and lint or refactoring tools cannot follow them. The work is to reference each resource by its name throughout this class and the related cell classes, so behaviour stays exactly the same but the code can be read, checked and maintained.

Right now CellPuiGridList_ImgText_Col4 calls inflate with bare integers for the outer cell layout. innerLayoutId holds one literal for the phone item layout and is switched to another literal when Mobile11stApplication.isTablet is true, where column_cnt also becomes 8. setDefaultImageResId receives a literal, and setHiddenView picks between two literal drawables and a literal string ID for the "more" label depending on show. The class already uses R.id.photo and R.id.text, so the R class is reachable here. Mixing named IDs with raw ones is the inconsistency I want to remove.

The underlying problem is that these literals are frozen values of generated constants. If the resource table shifts, they point at the wrong resource or at nothing, and the compiler can't catch it. I'm replacing each with its named R.layout, R.drawable or R.string entry: the two grid item layouts (normal and wide), the cell layout, default_image, the open and close more icons, and the "more" string. The alternative would be to keep the numbers and comment them, but that gives no compile-time checking, so I'm not doing that. Logic stays untouched. The tablet branch, the column counts, the hard-coded "닫기" text, and the comment that colResId has exactly 8 entries all remain as they are.

The same treatment applies to sibling classes. ProductCellReviewRow and ProductCellAdBenefit both use the same 2131230818 "more" string, and ProductCellAdBenefit also uses the 2130838701 default image, so they should resolve to the same names. In CellPuiBillBoard_All the R import has to be added, and some view IDs there only get opaque names like id_7f0c0194. Those are unclear but at least symbolic. I still need to check that every name I reference actually exists in the resources with the matching type. Otherwise this fails to compile, which is the point.

For verification, a test should confirm that the inflated cell still finds R.id.photo and R.id.text in its items. It should check that the tablet path selects the wide item layout with 8 columns, and that setHiddenView(false) shows the R.string.more text with the open icon while setHiddenView(true) shows "닫기" with the close icon.